The subscription check for a source is written against unclear types (`f.h_2`, `f.v`) and an overloaded method `a`. That makes it hard to tell whether a value or an error is being delivered. It should use RxJava's standard `OnSubscribe`/`Subscriber` contract, like the other emitters in this package. The result it reports (subscribed, not subscribed, or failure) must stay the same.

`SubscriptionChecker` queries `subSourceDao` for rows whose id equals `sourceId`. It sends true if the list is non-empty and false if it is null or empty. On any Throwable it passes the exception to the subscriber and prints the stack trace. Every one of those deliveries goes through the same single-letter method `a`. Whether a Boolean or a Throwable reaches the value path or the error path depends entirely on overload resolution, which is fragile to read and to maintain. The sibling classes (`ChannelSaver`, `HasItemsEmitter`, `SubscriptionSaver` and others) are moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`, so this class should follow the same shape rather than get a wrapper of its own.

I'll implement `OnSubscribe` and keep the raw `call(Object)` that casts to `rx.Subscriber`. I'll use `onNext` for both booleans and `onError` in the catch, so failures are explicit. The DAO property has to be referenced as `Properties.Id`; I still need to check that the generated `SubSourceModelDao` exposes that name. A test should pin down three cases: true when a matching row exists, false when none does, and `onError` (not a boolean) when the query throws.